LiveDataBus keeps the last value posted on each key and replays it to any screen that subscribes later. A new screen can therefore act on an address or order meant for an earlier one; a buy order opened after a send order can show that send order's details. Each post should reach only screens already subscribed when it is made.

Today every key in LiveDataBus is a plain MutableLiveData. An observer registering after a post gets that value immediately. Screens work around this: ShippingInfoActivity and ToolSettingActivity set "CommonAddressRB" to null before observing, a bank card test clears "ADD_BANK_SUCCESS", and a test helper empties the bus map by reflection. Meanwhile ShippingInfoActivity posts the order on "OrderAddedBean", and a DoOrderActivity opened afterwards picks it up. The cause is replay itself. Clearing one key at a time keeps missing keys, and nulling a key also fires every current observer.

I'll make the bus's channel count its posts inside setValue. Each observe or observeForever wraps the observer so it ignores anything at or before the count seen when it subscribed. postValue ends in setValue on the main thread, so it is counted too. A lifecycle observer that is stopped during a post should still get the latest post when it becomes active again. Once that works, the manual nulls, the clearBus helper and the comment promising the next DoOrderActivity finds the order can all go. Tests should pin down three things: a value posted before subscription is not delivered, a post made while the screen is stopped arrives on resume, and a buy order opened after a sender is saved shows its own "从哪里买" label.